The race screen has some dead and noisy code. The countdown expression is written three times with a redundant widening cast on the literal 90. The finish branch contains a self-assignment of distance that does nothing. Similar leftovers appear elsewhere: unused local arrays, a discarded Random, a dangling getHeight call, an unused local. These add warnings and make the timer logic harder to read. The cleanup should change no behaviour: the same remaining seconds, the same 90-second cap and the same progress on finishing.

In RaceScreen the remaining-time formula computes 90 minus the whole seconds since timerBase, plus timeOffset in whole seconds. It appears in the per-frame update and twice in the time-pickup handler: once in the test for going over 90, and again in the loop that pulls timerBase back 1000 ms at a time. Each copy casts the literal 90 to long before subtracting. That cast adds nothing. The subtrahend is already long, because currentTimeMillis() returns a long and the division is by 1000L, so the int 90 widens to long anyway. The result is then cast to int as before. Dropping the cast leaves every value unchanged.

In the finish branch, distance is assigned to itself just before progress is set to 255. Removing that line leaves progress forced to 255 and distance as it was.

I'm keeping the three formula copies in place and not pulling them into a helper. The goal is a pure tidy-up, and the pickup loop reads currentTimeMillis() again on each pass, which I want to keep as it is. Other classes get the same kind of treatment: unused string and coordinate arrays in the menu constructors, a Random built and discarded in Car along with its import, stray getHeight() calls whose results are ignored, and an unused textColor local in HighScores. None of these has side effects that matter. A test should check that secondsLeft still reads 60 at 30000 ms past timerBase with no offset, and that a pickup from 85 is still capped back to 90.